The centred toolbar reads its title and background colour from an attribute array named after gauges, shared through a general holder in app.res. Each custom view should read its own declared attributes, so that the XML attributes for the toolbar are clearly its own.

Today InvisibleCenteredToolbar passes AttrIds.gaugeAttrs to obtainStyledAttributes. It takes index 1 as the title and index 0 as the background colour, and falls back to transparent when no colour is given. The array's name has nothing to do with a toolbar, so the toolbar quietly depends on how an unrelated array is ordered. The comment already warns that reordering that array would swap title and colour. I want the toolbar to use R.styleable.InvisibleCenteredToolbar and to drop the app.res.AttrIds import. The same applies to SettingsSwitch and RippleBackgroundAnimation, which each get their own styleable, and to MultilineInvisibleCenteredToolbar, which uses R.styleable.InvisibleCenteredToolbar.

I am keeping the index-based reads at 0 and 1 rather than switching to generated index constants, so the edit stays small. The styleable's entries therefore probably still need a look to make sure colour comes first and title second. Otherwise the two values swap silently. A test should inflate the toolbar with a title and a colour and check both. It should also check that the background stays transparent when no colour is set.